The SKU picker popup's confirm flag means "buy now", but it goes by three names. The popup calls it addDirectly, the listener that handles it calls it goToPay, and the activity passes its buyNow value into a setter named after addDirectly. The flag should have one clear name everywhere so the code is not misread as adding to the bag.

ProductSkuPopup holds a boolean addDirectly, set through setAddDirectly and passed unchanged as the third argument to OnSkuSelectedListener.onSkuSelected when the user confirms. ProductDetailActivity.showPurchaseDialog(boolean buyNow) feeds its buyNow into setAddDirectly, and add-to-bag passes false. SkuPickListener takes the value as goToPay and, when it is true, sends the user to the order page only if checkBoundPhone returns true. So "addDirectly" reads like the opposite of what the flag actually does. The fix is to rename the field, the setter and the interface parameter to buyNow, which matches the activity's own name. I am not adding a second flag or an enum, because the behaviour is already right and only the naming is wrong.

This is a pure rename, so every caller has to follow. That means ProductSkuConfirmListener, which reads popup.addDirectly, and the call to setAddDirectly and its javadoc in ProductDetailActivity. SkuPickListener's goToPay parameter should become buyNow too. Other places that use the setter or the interface probably need a search. Behaviour must stay identical, so a test should check that buyNow=true reaches the listener as true and that add-to-bag passes false.